Some tests start work that runs on background threads: the toast after copying shared text, and the banner and cube loading on the main screen. Today they cannot check that this work actually finishes. We want tests able to assert that such threads end rather than linger, so leaks are caught.

The shared test base class has helpers such as waitUntil and advance, but nothing that tells a test which threads a piece of library code has started. The threads are probably anonymous or inner classes, like a Runnable or Thread subclass inside Utils or GoConsole, and the tests have no handle on them. So I find them by what they run. A static helper on the base class takes Thread.getAllStackTraces() and keeps each thread whose stack has a frame whose class name starts with the given type's name followed by "$". That prefix matches only nested and anonymous classes, not the outer class. It leaves out the test thread, which may itself be calling into the outer class.

The helper returns a set, so a test can take a snapshot before it acts and then wait until the earlier set contains every thread now found. Threads that already existed are allowed, and only new ones must end. In the toast case the wait must move the clock along on each poll, because the thread ends only after the toast's time has run out. Stack traces are a live snapshot, so a check taken mid-way may miss a frame. The waiting loop absorbs that.